Launching the client with anti-aliasing and renderer options on the command line, such as --msaa, --toolkit and --no-a2c, does nothing. The renderer still uses the game's saved settings. I want these options to take effect, with bad values ignored, so that rendering setups can be tried without changing preferences.

Right now Renderers.multiSamplesFor checks the "render.msaa" system property. If that property is numeric it is used; in every other case the preference passes through unchanged. Nothing from the command line ever gets there. I'll keep the system property as the top override and send the fallback through ClientFeatures.sceneSamples(preference). That way the parsed --msaa decides in one place what replaces the preference. A bad value like 3 should leave msaa at -1, and then the preference has to come through as-is. The call site of the sample count stays untouched.

The toolkit choice in ClientStartup needs to let ClientFeatures.TOOLKIT win when it is non-negative, ahead of the "toolkit" property. HdSceneRenderer should gate alpha-to-coverage on ClientFeatures.a2c. A test should start the entry point in a fresh class loader and check that --msaa 4 makes multiSamplesFor(2) return 4. It should also check that an invalid --msaa keeps it at 2.